Every job test class repeats the same setup: a static StubServer started once per class in a @BeforeClass method, and Device.prepare on the Robolectric application before each test. Copying this boilerplate into each test clutters the classes and lets the setup drift apart between them. The shared setup should live in one place that these job tests inherit, so each test keeps only its own logic.

Right now DiscoverJobTest, HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and others each declare a private static StubServer server. Each starts it in a @BeforeClass startServer and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before device method. The bodies are identical, so I'll move them into an abstract base class in the tools package. The field becomes protected static, so tests that already use server (SignedIn.user(server, "lina") and the like) compile unchanged. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so any @After closeApp in a test such as HomeJobTest is unaffected. A JUnit rule would also work, but a base class is simpler and fits the "each class runs in a fresh JVM" assumption. That assumption is what makes a static server per class sound, so it belongs in the base class's comment.

Each test class then drops the StubServer, Device, Before and BeforeClass imports. Some, like DiscoverJobTest, keep the RuntimeEnvironment import, probably because their test bodies still use it. HomeJobTest no longer needs it. I'm only moving setup, so the existing tests should still pass with the same behaviour.